The export code is hard to read and maintain. The three export progress bars have numbered names that say nothing about what each one tracks. The directory-counting helper is named as if it measured size, when it really counts files. The number of grades is hard-coded as 11 in several loops instead of coming from the application's shared grade count. A few leftover no-op statements and redundant constructs also clutter the code. I want the export thread and its dialog to read clearly, with no change in behaviour: same progress, same log lines, same output files.

Right now the export thread drives three bars on the dialog, barraProgreso1, barraProgreso2 and barraProgreso3. The comments are the only thing that says what each bar means. Bar 1 steps once per copied installer file, and its maximum comes from tamDirectorio. Bar 2 counts resources, using total2 and progreso2. Bar 3 counts experiences, and so thumbnails, using total3 and progreso3. Anyone reading Exportar has to keep that mapping in their head. The comment on total3 and total2 exists only to explain the numbers. The fix is to name things for what they are: barraArchivos, barraRecursos and barraExperiencias on the dialog, plus matching counter and total variables. Then the explanatory comments can mostly go.

tamDirectorio suggests a size in bytes, but it returns a recursive file count. I'll rename it contarArchivos and its accumulator cuenta. The comment on the copy loop ties the bar maximum to this function, so it must name the new function. Its behaviour stays the same: it returns 0 for a missing path and recurses into subdirectories.

All three grade loops in Exportar use the literal 11: the totals pass, the resource copy pass and the config/thumbnail pass. They should use CGPrincipal.nG, the grade count the rest of the program relies on. I still need to confirm that it holds 11, so the number of grades scanned does not change. The comment about grados and ExportarGrado needing enough entries should then refer to nG rather than a number. I prefer the shared constant to a local one, so the export cannot drift from how many grades the main panel builds.

There is also some small cleanup. In log, the first logFile.write("") writes nothing, so I can drop it and keep the "texto1   :   texto2" format. In the pixel packing, c >>> 0 is just c, and writing c & 0xFF gives the same byte. The index written after "E " is still progresoExperiencias read before the increment, so each experience keeps its 0-based position in mini.imgmini. I'll reword that comment for the new name. In the other files I'll take the same chance to remove similar clutter: new String(ss[0]) and new String(texto) become plain assignments, the fully qualified java.awt.Dimension becomes Dimension, and the redundant inner block in CGFiltro.accept gets flattened without changing its logic.

The renames cross a file boundary. CGDialogoExportar declares and lays out the bars, so its fields change together with every reference in the thread. The construction code keeps the same initial value of 25, the same bounds and the same order. I should search the project for any other use of the old bar names or of tamDirectorio, because a missed caller would fail to compile rather than misbehave quietly.

Since nothing is meant to change in behaviour, tests should pin the observable output. The files bar maximum should equal the file count of the installer tree, or 1 when only the config is exported. The resources and experiences bars should reach totals summed over the exported grades, and their tooltips should read "Progreso: n/total". Log lines should keep their exact separator and CRLF. The config file's "E" lines should carry 0-based thumbnail indices, and mini.imgmini should keep its byte order with the high byte first. The filter should still accept "*", directories, and each suffix in a '|'-separated list.